LoginObserver overrides methods named `a` and `b` and calls `loginState.j(...)`. Those names do not match the RxJava `CompletableObserver` callbacks or the LiveData API, so the class cannot compile against them. Login errors and completion need to reach `loginState` through the real callbacks.

Today LoginObserver implements CompletableObserver but overrides `a(e: Throwable)` and `b(d: Disposable)`, and it pushes into `loginState` with `j(...)`. The interface itself declares `onError`, `onSubscribe` and `onComplete`, and `onComplete` is already named correctly. `a` and `b` therefore override nothing, and the subscription and error paths are never wired up. The intended behaviour is stated in the doc comment: any error becomes `LoginFailed(e)` and completion returns to `Idle`; the body of `b` passes the disposable to `viewModel.addDisposable`.

The fix is to rename to `onError` and `onSubscribe` and to use `postValue`. I am not choosing `setValue`, because the completable may finish off the main thread, and `postValue` is what the related callbacks use. The same renaming runs through LoginCallback, ServerListViewModel and the Java LoginStateObserver, which now checks for `LoginState.LoginFailed`. That class has to agree with the state type this observer posts. A test should check that an error yields `LoginFailed` carrying the same throwable, that completion yields `Idle`, and that the disposable is registered with the view model.